After the first tap, the add-address area on the address edit screen still runs its original click behaviour on every later tap. Making it non-focusable does not stop taps. Later taps should be taken in and do nothing, so the action cannot fire again.

In this method, some branches end by calling addAddressLayout.setFocusable(false). That only affects focus, not clicks, so the layout's existing click listener still fires on each tap. The comment I am adding says this code runs on each click. So the simplest fix is for the method to end by replacing the layout's listener with one that does nothing. I wrap an empty View.OnClickListener in the new ClickGuard. ClickGuard extends ThrottledClickListener, and its doc says repeated clicks within 1 second are not passed on to the wrapped listener. setClickable(false) or setEnabled(false) would be the other obvious choice. But setOnClickListener keeps the view clickable, so taps are still consumed by the layout rather than reaching its parent. It also keeps the wrap-a-listener pattern available for later use.

The swap is unconditional. It runs after the if blocks whether or not setFocusable(false) was reached, and that is what I want. I still need to check how the original listener is bound, probably through an @Event annotation, and that nothing rebinds it later. A test should check two things: after the method has run once, a tap on addAddressLayout no longer reaches the earlier handler, and the layout is still clickable.